When a pet owner refuses location access, the store search may list nothing at all: typing "vet" and pressing search should still show matching stores such as Vet Care Sathorn. Owners without location still need to find stores, and a test should keep this working.

The store search tests cover cases where the search screen gets a location, and the one above checks that an earlier result stays and the empty view is hidden. Nothing yet covers opening the search with no location handed in, which is what happens on a phone whose user declined the permission. If the search code insists on coordinates before querying, or sends empty ones that the backend rejects, the owner sees no stores. I still need to read how the search builds its request when no location exists and make sure it falls back to a plain text search.

I want a test that mirrors the real flow rather than calling the fragment directly. It logs in as the owner, routes to the store search through intentStoreSearch, takes the StoreListSearchFragment from the container, types "vet" into the search dialog and presses the search button. Then it waits until the list contains "Vet Care Sathorn". No distance or ordering is asserted, because without a location those have no meaning. The only outcome it pins down is that results appear at all.